In the EOL panel, the two date pickers (probably-free-at and locked-until) select their radio option on any bound property change, not only when a date is picked. Changes unrelated to the date can therefore quietly switch the user's choice. Only an actual change of a picker's date should select its option. Both copies of the panel should behave this way.

Each picker has a PropertyChangeListener registered without a property name, so it is called for every bound property of the picker. Today the handlers pickerProbablyFreeAtPropertyChange and pickerLockedUntilPropertyChange call setSelected(true) on rbProbablyFreeAt or rbLockedUntil without checking anything. Any property change therefore selects the option, and the button group clears whatever the user had chosen before. Registering the listener for one named property would also work, but I would rather guard inside the handlers. That keeps the registration code alone, and the rule sits next to the setSelected call. I compare with "date".equals(evt.getPropertyName()) so that an event with a null name is simply ignored. "date" is probably the picker's bound property name for its value, but I still need to confirm that against the picker class.

The comments above both listener registrations say that any change selects the option, so they need rewording. The other PanelEOL class has the same handlers and comment and needs the same change. A test should fire a non-date property change on each picker and check that the selection stays as it was. It should then fire a "date" change and check that the matching radio button becomes selected.